Several classes in the account and request code use placeholder parameter and local names like str, str2, it and i. These names hide what each value means. The callbacks and request classes should use names that say what each value holds, so the code is easier to read and review, with behaviour left exactly the same.

ChangePasswordCallback stores its ChangePasswordActivity in the field activity. Its constructor parameter is called changePasswordActivity, and the success handler f takes a String called str. f never reads that value. It shows the "password changed" toast and then finishes the activity. So the name str tells a reader nothing about what the listener receives. I will rename the constructor parameter to activity to match the field, and rename str to response, since f is the f2.k_2 success callback and the value is the server's reply. The sibling LoginCallback has the same shape and gets the same treatment. Its error parameter it becomes error.

This is a naming-only pass. The toast text, its duration and the finish call stay exactly as they are, and so do the overridden signatures' types. There is nothing new to test. The build has to compile, and the existing flows for login and password change should behave the same, with the same toasts. Other classes in this set get the same kind of renames, for example Seller, AuthRequest and AllApisRequest. Those need their references checked so nothing still points at an old name.